In the cart list, changing an item's quantity with the counter does not always refresh that row's price. Often a different row refreshes, because the list has a header. Also, once the cart adapter is detached and attached again, for example when returning to the cart, quantity changes stop being reported to the listener, so the cart totals are no longer synced. Both should keep working across reattachment.

When the counter changes, the click handler sets item.quantity and calls notifyItemChanged(position, PAYLOAD_UPDATE_PRICE). That position is the data index, but the adapter has header views, so the RecyclerView's adapter position is headerLayoutCount + position. I add the header offset so the right row gets the price payload. The second problem is in onDetachedFromRecyclerView. It calls mCompositeDisposable.dispose(), and a disposed CompositeDisposable immediately disposes anything added to it later. Only init subscribes to the debounce on cartCounterSubject, so after a detach nothing ever calls listener?.onCartUpdate(update_info) again.

I switch to clear(). It disposes the current subscriptions but leaves the container reusable. In onAttachedToRecyclerView I set up the 300 ms debounce again, observed on the main thread, but only when mCompositeDisposable.size() is 0. That guard keeps the first attach from subscribing a second time alongside the init subscription, which would call onCartUpdate twice per change. I still need to check whether anything else adds to mCompositeDisposable, since that would skew the guard. I also update the KDoc on cartCounterSubject. A test should attach, detach, reattach, change a quantity, and expect exactly one onCartUpdate. It should also check the payload lands on the header-offset row.